The child data model has renamed its accessors, so the education cost calculator no longer compiles against it. It also extends the child-factor base class as a raw type, while its sibling calculators move to the typed form. The calculator should build against the current child data and keep its own-income check on the education-start year working, so education deductions can still be calculated.

Today the calculator reads getCurrentYearOwnIncome and getEducationStartDate from ChildInfo. The model now offers getOwnIncome and getEstimatedEducationBegin instead, and its siblings (ChildAgeLimitCalculator, SharedHouseholdCalculator, TaxBenefitCalc) are moving to AbstractChildFactorService<DeductionConfig>. I do the same here, so that getServiceConfig and the helpers in the base class see DeductionConfig rather than a raw type. In isCurrentTaxYear I switch to getEstimatedEducationBegin and keep the null guard, so a missing begin date still means "not the current tax year". The comparison is still DateUtil.getYear against requestData.getTaxYear().

The income check is the subtle part. I see no separate current-year income accessor to map to, so I move the first branch onto getOwnIncome as well. Both branches then read the same value with the same strict greater-than against childIncomeLimit. A null income still counts as not relevant. The comment about using that year's own income no longer matches, and whether a current-year figure belongs on the model needs a look. A test should pin down four cases: a begin date in the tax year with income above the limit counts as relevant, income exactly at the limit does not, a null begin date falls through to the general income, and a null income gives false.